The sync test already checks that the profile name, units, goals and dashboard icons come back when the same account logs in on another install. It does not check measurements, which matter most to users. A weigh-in recorded on one phone should show up on another phone after logging in there. I want the test to cover that: record a weight on the first install, and after logging in elsewhere, confirm that the latest weight there is the one recorded. The existing profile checks should stay reliable even though the test now does more before the settings edit.

Today, profileUnitsGoalsAndIconsComeBackOnAnotherInstall registers bob on the backend and logs into the main menu. It sleeps 1100 ms, because profile timestamps have whole seconds and the name edit has to land a second after the login's save. Then it renames the user in Settings and waits on an AppEngineHandler until the backend reports the new name. After that it goes on to units, goals and icons. At the end, on the other install, it asserts the name, the mass unit, the weight goal and a BoneMass icon. Nothing in that flow records or checks a measurement.

To cover measurements I will insert one straight through DataInterface.getInstance().insertDataForType for Metrics.MajorType.Scales. It will be a WeightMeasurementData of 79.9, dated 5 December 2026 at 08:00, so it should be the most recent reading. Driving a real scale through the UI would be heavy and is not what this test is about, because the sync path is what matters. Before moving on I will wait with Ui.waitFor until backend.getMeasurementsAsArray, queried from "01-01-1900 00:00:01" for this key, returns two Scales measurements. The count is two rather than one because the account probably already holds a measurement from setup. That needs a check, and if it is wrong the wait will simply time out, which makes the problem obvious. The backend handler therefore has to be created at the start of the test rather than after the rename. The test name grows a "measurements" prefix.

The timing needs care. Waiting for the measurement upload takes an unknown amount of time, so a sleep placed before it no longer spaces the name edit from anything useful. The save that the edit has to follow is probably the main menu's save when it is left to open Settings. So I will do the sleep right after Ui.next(main) returns the settings activity and before tapping the Name row. The comment will say that the edit comes a second after the main menu's save on leaving it. If the sleep stays where it is, the two saves can share a second, and the whole-second comparison could let the older profile win.

On the other install I will add an assertion that getLastMeasurementOfType for Scales and the Weight minor index, cast to WeightMeasurementData, has Weight 79.9 within 0.01. It sits alongside the existing name, units, goal and icon assertions. That pins down that the inserted reading was uploaded, downloaded on login, and treated as the latest weight. The far-future date keeps any setup measurement from being picked instead.

No production code changes. Only the test grows, and the new imports it needs are WeightMeasurementData, DataInterface and Joda's DateTime.